This utilities file holds general-purpose span and string-building helpers alongside unrelated code, and it has become a catch-all. The span-replacement helper and the value-appending helper on StringBuilder should no longer live here. Code that still needs that behaviour should keep it next to where it is used, and the behaviour must not change. Trimming the shared file makes it easier to see what the rest of the code actually depends on.

Right now `replaceSpan` looks up spans of the new span's class over the start–end range. It removes only those that sit on exactly that range with `SPAN_EXCLUSIVE_EXCLUSIVE` flags, then sets the new span with `SPAN_EXCLUSIVE_EXCLUSIVE`. `StringBuilder.appendValue` sends every value through the transform if one is given, including null. With no transform, null and `CharSequence` values are appended as a `CharSequence`, so a null writes "null". A `Char` is appended directly, and anything else goes through `toString()`. Neither helper is tied to the other declarations in this file, such as `trackPointerGesture` or `List`. This is part of a wider cleanup: other single-purpose helpers are being dropped, and repeated scaffold and store setup is being folded into shared composables.

I am deleting both functions outright rather than leaving thin wrappers. Every caller still needs a look. Any remaining user of span replacement probably needs a local copy or an inline equivalent, and the assessment screens gaining `Spanned` and `SpannableStringBuilder` imports suggests that is where one ends up. If either helper is reproduced elsewhere, its exact semantics must carry over. Only exact-range, exclusive-exclusive spans of the same class are removed, so overlapping spans or spans with other flags stay. A null with no transform still prints "null". The build has to pass with no dangling references. If a copy survives, a test should pin the exact-range removal rule and the null and `Char` handling.